The proxy that talks to the remote bitmap descriptor factory is hard to read and maintain. Its base class, its interface, its methods and helpers all have opaque short names such as hs2, ps2, R0, N, l, h and ph1. Bitmap marshalling is hidden behind an unclear helper call. I want the class to read clearly: methods named for what they do, a return type that is recognisably the dynamic object wrapper, and parcel writing that is explicit. The wire behaviour must stay exactly the same, because transaction codes and parcel layout must keep matching the remote delegate interface.

Right now the proxy extends hs2 and implements ps2. It builds each request with l() and sends it with h(code, parcel). R0(int) sends transaction 1 and N(Bitmap) sends transaction 6. Both unwrap the returned binder through ph1.a.l, and the bitmap is written through ms2.c. None of this tells a reader what happens. I plan to move to descriptive names: RemoteProxyBase with createParcelWithToken and transactAndRead, the BitmapDescriptorService interface, resourceToDescriptor and bitmapToDescriptor, and IObjectWrapper.Stub.asInterface for the reply. Those renamed types and methods have to exist with matching signatures, so the base class, the interface and every caller of R0 and N still need a look and updating.

Instead of keeping a renamed ms2.c helper, I write the bitmap inline. A 1 followed by bitmap.writeToParcel(parcel, 0) covers a present bitmap, and a 0 covers null. That is the standard parcelable-or-null convention, and it is probably what ms2.c did. I need to confirm that, because a different flag or write flags would break the remote side's unmarshalling.

The transaction codes 1 and 6 stay exactly as they are. So does the order of reading the strong binder before recycle, and the existing comment explains why that order matters. The edge case worth a test is a null bitmap, which should produce only the 0 marker. A test against a fake binder should check that each method sends the right code and interface token. It should also check that the bitmap parcel starts with 1 and round-trips the bitmap, and that the returned wrapper comes from the reply's binder.